The no-argument callbacks in the UI layer (click, launch, toggle and check actions) are typed as the unclearly named h6.a_2, which has a single b() method. They should use Kotlin's standard no-argument function type instead. That makes them readable and lets them be passed straight to code expecting an ordinary Kotlin lambda.

In ScreenBodyLambda, the value remembered through the composer is a LaunchAction. The code casts it to h6.a_2 as launchAction and hands it to e2_2.k together with ContentSingletons.firstIcon. Every action class (LaunchAction, ClickAction, BooleanSupplier, DeferredActionLambda, ScaffoldActionLambda and others) implements h6.a_2 through b(). Field types and parameter types, such as onReload in browseContent and $onCloseSheet in SheetAnimatedContent, also name that interface. I could write an adapter that wraps a_2 in Function0, but that adds an allocation. It would also break the identity of values cached with d0, so I switch the types themselves: each class implements Function0 and renames b() to invoke().

Here that means importing Function0 and casting the remembered value to it. The cast only holds if LaunchAction and the other implementations already implement Function0, so they have to change together. I still need to check that e2_2.k and the other consumers accept Function0 and call invoke() rather than b(). I also need to find any leftover callers of b(). A test should check that the launch action pops the back stack when invoked.